The Tencent Weibo login handler passes a bare 0 as the Toast duration when it reports token success or a Tencent error. A reader has to know that 0 means short, so the code is hard to read. It should use the named Android constant instead, matching the cleanup going on across the project, with no change in behaviour.

TencentWeiboHandler.handleMessage shows two toasts. When message.what is 2, it calls saveToken and then toasts getTokenSuccess. The error branch dismisses progressDialog if it is present and then toasts tencent_error. Both calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes at runtime. I will use the constant rather than a local alias or a comment, because the sibling listeners are moving to framework constants in the same way: Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE and Intent.ACTION_MAIN.

Toast is already referenced by its class name here, so this file probably needs no new import. Still, I should confirm that the Toast import exists. The fromSource routing after saveToken and the dialog dismissal stay as they are. There is nothing new to test. At most, a check could confirm that both the success path and the error path still show a short toast with the same string resources.